On the "my exams" list, pulling to refresh after the end of the list was reached leaves the end-of-list footer in place, and the empty-state layout can stay visible after data comes back. Load-more can also stall after a page loads. Refresh and paging should show the correct state every time.

When a page of exams arrives, the code clears the list on page one, finishes the refresh, and enables load-more if the page is full. It also shows `id_ame_qs_layout` when the result is null or empty, but it never hides that layout again. For later pages, a short page triggers `loadMoreEnd`, disables load-more, and adds the `recylefooterview` footer. Nothing removes that footer on refresh, so it piles up or stays stale. A full later page never calls `loadMoreComplete`, so the adapter probably stays in its loading state and does not ask for the next page.

On page one I will call `removeAllFooterView` and hide the empty layout whenever data comes back. On later pages with a full result I will call `loadMoreComplete`. I am resetting the state at refresh time rather than trying to guard against adding the footer twice, because refresh is the one place where the whole list is rebuilt.

A test should cover four things. First, refresh after reaching the end leaves no footer. Second, an empty refresh followed by a non-empty one hides the empty layout. Third, a full second page lets a third page load. Fourth, repeated refreshes never stack footers.